The music playback service still calls the old logging and toast helpers (`Logger2`, `AppLog`, `ToastUtil`) while the rest of the app is moving to one set: the orhanobut `Logger`, `ToastHelper` and `LogWriter`. Because of this mix, the service probably won't build against the current utility package, and its log output doesn't match the format other screens use. The service should use the same helpers as the rest of the project. Its behaviour must stay exactly as it is: the same messages to the client, the same toast text and the same playback handling.

Right now `MusicService` imports `com.quaveria.android.util.AppLog`, `com.quaveria.android.util.ToastUtil` and `logging.Logger2`. It sends diagnostic output to `Logger2.e` in many places. These include the bind, unbind and destroy hooks, most branches of the client message handler (resume, pause, play-time query, BGM start, pause all, resume all, BGM pause and BGM resume) and the playback-state callback. On a player error it also calls `ToastUtil.showToast` with "播放错误", and when a play-new request arrives it calls `AppLog.writeLog`. Other files moving in the same direction, such as the share dialog, `BgmPlayer`, `LetterWatchActivity` and `LetterEditActivity`, are switching to `com.orhanobut.logger.Logger` and `ToastHelper`. So this service is one of the remaining places that depend on the old names. Whether those old classes still exist needs a check, but the target names are clearly the ones the project is standardizing on.

The fix is a straight swap of each old helper for its current counterpart. `Logger2.e` becomes `Logger.e`, `ToastUtil.showToast` becomes `ToastHelper.showToast`, and `AppLog.writeLog` becomes `LogWriter.writeLog`, keeping the same arguments. I could instead route everything through `android.util.Log`, which the file already uses in several places. That would drop the structured output that the orhanobut logger gives the other files, so I'll keep the plain `Log.e` calls as they are and only replace the helper calls. Wrapping the new logger in a local alias would hide the inconsistency instead of removing it.

One call needs care: `Logger2.e("MusicService-2:", "STATE_IDLE")` passes two strings. With the orhanobut `Logger`, the second argument is treated as a format argument. As I understand it, the message only goes through `String.format` when arguments are present. "MusicService-2:" has no placeholder, so "STATE_IDLE" would probably be dropped from the output rather than printed. That only affects log text, not behaviour, so I'll keep the call as a direct translation. Single-argument calls are not formatted, so interpolated error text containing a percent sign should not cause trouble. The orhanobut logger also needs an adapter registered at app startup, or it prints nothing. That probably already happens because other files rely on it, but it still needs a look.

Nothing in the service's control flow changes. The `sendToClient` codes stay the same: 9 for a player error, 8 while playing, 6 at the end. The BGM fade between full and 35% volume on ready and ended stays, as does the `pendingTag` handling on pause, the empty-string fallback for a missing tag, and the cache release in `onDestroy`. The toast still uses `applicationContext` and the same Chinese text.

Beyond this file, I need to confirm that `LogWriter` has a `writeLog(String, String)` entry point matching the old `AppLog` one. I also need to check that `ToastHelper.showToast` accepts a `Context` and a `String`, as its use in the letter activities suggests. Any other file still importing `logging.Logger2`, `AppLog` or `ToastUtil` should be moved the same way so the old names can be retired consistently.

For verification, the main check is that the module compiles with no remaining references to the old helpers. A behavioural test of the service's message handler should pin down the codes sent to the client. An error should send 9 with the failing tag, STATE_READY should send 8 and STATE_ENDED should send 6. It should also confirm that the error path still shows "播放错误". Together these show the swap changed only the logging and toast plumbing.